The no-op IM service does not implement the IM service interface, so it cannot stand in where an `IIMService` is expected. That is the point of a no-op: to be plugged in when IM is disabled or unavailable. Its method signatures also use the generic `app.base` types and `Any?` error callbacks instead of the IM API's own conversation info, message, observer, preview-listener and result types. Make the no-op a drop-in implementation of the IM service contract. Keep its current behaviour: it does nothing, never calls callbacks, and returns null, false or empty.

Today `IMServiceNoop` is a standalone `@Keep` class. Its methods mirror the IM service in name only. `getConversationInfo` takes an `ImMessageObserver?` and returns a `BaseComponent?`. The join, test-join and emoji-reply callbacks receive the error as `Any?`. `replyByEmojiPreview` takes an `ImMessage`. `startPreviewConversation` takes a non-null `PreviewListener`. Because the class declares no supertype, nothing can hold it as an `IIMService`. Any wiring that wants to fall back to it must special-case it, or cannot use it at all.

The fix is to declare `IMServiceNoop : IIMService` and mark every member `override`. Each parameter and return type must match the interface exactly. So the observer becomes `IMMessageObserver` (non-null), the return becomes `ConversationInfo?`, the callback error type becomes `IMResult?`, the message becomes `IIMMessage`, and the listener becomes a nullable `PreviewDataListener?`. I'd rather conform to the interface than keep a parallel, loosely typed API. Loose types like `Any?` hide mismatches, and without `override` the compiler does not flag drift when the interface changes. The now-unused `app.base` imports go away, replaced by `ConversationInfo` and `IMResult`. The observer, message and listener types are probably in the same package, since they need no import. That is worth confirming.

The behaviour must stay exactly the same. `getConversationInfo` returns null. `leaveConversation`, `startPreviewConversation` and `loadOlderPreviewMessage` return false. `getMemberIdsPreview` stays `suspend`, returns an empty list immediately and never suspends. `login`, `init`, `logout`, `previewByMsgId` and `endPreviewConversation` do nothing. The KDoc warnings stay too. In particular, `joinConversation` never invokes its callback, so a caller awaiting it hangs. The tightened nullability matters at call sites: passing null for the observer no longer compiles, while null is now accepted for the listener. Existing callers of the no-op, and wherever the service is chosen or injected, still need a look so they compile against the interface types.

A test should assign `IMServiceNoop()` to an `IIMService` reference and check the return values: null, false or an empty list. It should also pass callbacks to the join, test-join and emoji-reply methods and assert that none of them fires.